The code clamps values through a local helper class, `unnamed.Ranges`. It duplicates what the Kotlin standard library already provides, and some of its methods carry unclear names such as `clamp` and `coerceAtLeastInt`. The crop fragment's seek-position clamp and its elapsed-time readout depend on it, as do several views and builders. The helper should be dropped, and these call sites should use the standard range utilities, with exactly the same clamping behaviour. That leaves one less private helper to maintain, and the bounds logic reads the same everywhere.

In RemoteVideoCropFragment, the seek listener clamps the dragged millisecond value to range start through end minus one, because the end is exclusive. The position update clamps the elapsed time, positionMs minus the start, to 0 through getDurationMs. Both go through `Ranges.coerceIn`. The three-argument `coerceIn` in `kotlin.ranges.RangesKt` should be a direct drop-in for these long arguments, with the same argument order.

I am replacing the helper wholesale rather than keeping it as a wrapper, so that no caller keeps a second name for the same operation. The other files need the same import swap. The odd names need care. `Ranges.clamp(x, max)` in VideoHorizontalProgressView appears to be an upper bound only, so it maps to `coerceAtMost`. `coerceAtLeastInt` in GpsPathView maps to `coerceAtLeast`. I should check the helper's bodies before deleting it to confirm these mappings. `coerceIn` in the stdlib throws if min exceeds max, so I also need to confirm the helper behaved the same. Otherwise an empty or degenerate range could now throw, for example a range whose end minus one falls below its start. Some files, such as WatermarkBuilder and TimelineTrack, call `Ranges` without a matching removed import, so they probably relied on same-package resolution. Those just gain the import.

A test should pin down the examples in the comments. In the fragment, range 0..30000 dragged to 31000 seeks to 29999, and range 10000..40000 at 25000 shows 00:15 of 00:30. I would add checks for the clamps in GpsPathView, the speedometer and the progress view, and also what happens when the range is degenerate.